Several screens refer to their list view by a screen-specific binding ID. In the brand profile page it is rvBrandProfile, while shared layouts now expose a generic list ID. The brand profile page should use the shared ID so it keeps compiling and wiring its list against the updated layout.

BrandProfileActivity takes its RecyclerView from the binding as rvBrandProfile. It gives it a LinearLayoutManager, marks it fixed-size and sets profilePageAdapter on it. The same rename is happening across many layouts. Payment view holders, the variant option holder, the categories item and the discussion holder all move to recyclerView, and other views get names like titleText and iconImage. Once the brand profile layout's list ID becomes recyclerView, the generated binding will have no rvBrandProfile property. This activity would then fail to compile.

The fix is to point the three references at binding.recyclerView and keep the behaviour the same. That means the same layout manager, setHasFixedSize(true), the same adapter setup and the WeakReference to the activity. The tab layout and viewPager references stay untouched. I still need to check the brand profile XML to confirm its list ID is really recyclerView. AddressListActivity used listView instead, so the names are not all the same. A build plus a quick open of the brand profile page should confirm the list still fills.